The installed-apps report (event 0180020517) is only sent when an earlier record already exists, because the digest is compared against the previous one. On a fresh device with no prior record, nothing is ever reported. The first digest should be reported too, and later ones only when the digest changes.

In InitTask's run path, I take allApps, hash it with StringUtil.digest into newAllApps, and then only enter the comparison when allAppsList has at least one entry. With an empty list the whole block is skipped, so no EventRecord with eventId "0180020517" is ever built. Since that is probably the record later runs compare against, the first report never happens and the list likely stays empty for good. That is the bug.

I want to keep a single code path rather than add a separate branch for the empty list that copies the record-building code. So I let local be null when allAppsList is empty, and the condition becomes: newAllApps is non-null and either local is null or the digest differs from local.otherMsg. A null digest still skips the report. A test should pin three cases: an empty list with a digest produces one record, a matching digest produces none, and a changed digest produces one.